The project has two string helper classes in the utils package, StringUtils and StringUtils2. Callers import one, the other, or both, just to reach the same null-safe checks. All callers should use StringUtils alone, so there is one place to look and maintain.

In LinkSocketGetElectricActivity, the click handler for the power input checks for an empty value by calling StringUtils2.isEqualNullSafe(tempPower, ""). It then shows the "Power_null" toast and returns. The same isEqualNullSafe and isNullOrEmpty calls go through StringUtils2 in ModifyDlg, FileListAdapter, DeviceManager, ForgetPwdActivity, RegisterActivity and ModifyUserPwdActivity. Several of those files already import StringUtils as well. That split is the whole problem. StringUtils has to provide isEqualNullSafe and isNullOrEmpty with the same null handling, and I still need to confirm that before switching.

I'm pointing every caller at StringUtils rather than the other way round, because StringUtils is already the widely imported class. In this activity the change is just the import and the one call. Files that imported both drop the StringUtils2 import. Any other StringUtils2 users in files I haven't touched yet need the same treatment before StringUtils2 can go. A test should confirm that empty, null and non-empty inputs give the same results as before. In this activity, empty power input should still produce the toast and return early.